The note module's main list panel no longer builds against the reorganised shared code. Category dialogs, settings, note records, icon loading, combo models, background tasks and tree nodes have moved or been renamed, and the panel still uses the old names and fields. It should compile and behave as before against the new layout.

Two small faults should be fixed at the same time. Quick Find never runs its search. Creating a new note while the list is grouped by note type does not reliably preselect that type.

Right now the panel imports category and settings types from the old shared package and the note record from shared.model. It takes a ModuleContext in its constructor, loads icons with IconLoader.loadIcon, and labels text with setTextKey. Both combo models are LocalizedComboBoxModel, and folders are typed as GroupTreeNode. None of these names exist any more in the layout the rest of the module now uses. The detail panel already imports common.CategorySelectionDialog, model.NoteSettings, model.records.NoteRecord, com.uvc.gui.ArrayComboBoxModel, com.uvc.gui.BackgroundTask and com.uvc.ui.icons.IconLoader, and takes an AbstractApplication. So the main cause is a simple mismatch, and the fix is to follow the same mapping here rather than add adapters or keep the old classes alive.

Beyond imports, several member names change meaning. The record fields become description and text instead of title and body. The owning table reference becomes tableRef and tableRefCode instead of kind and folderCode, and contact codes become contactLinkCodes. The preferences field defaultColorIndex becomes noteColorIndex. In applyColors the old code read statusFlags and called setShowActive and setShowClosed. The real intent there is grid lines: 1 means vertical, 2 horizontal, 3 both. The renamed gridStyleIndex with setShowVerticalLines and setShowHorizontalLines says that directly, and I keep the comparisons exactly as they are.

The rest are one-to-one renames of existing calls:
- the category dialog answers isAccepted instead of isConfirmed
- the table reports isEditing instead of hasPendingEdits
- the data set query is just query
- LocaleUtils exposes getComponentOrientation
- the preview's font size hook is onIndexChanged; the name is unclear, but it takes the same size argument

While in actionPerformed I noticed the Quick Find branch compares against "QuickFindAction`" with a stray backtick. The command from the quick find control can never match it, so quick search silently does nothing. Dropping the backtick fixes that.

In onNewNoteAction, when the list is grouped by type (groupMode 1), the code compares noteType.toString() with the selected folder's toString() using !=. That is reference identity. Two equal names built separately will not match, so typeCode stays at its default. Switching to equals makes the preselection depend on the text only. The category grouping branch (groupMode 2) already passes the folder name as text and needs nothing more.

Other pieces move with this. The detail panel is being ported the same way. A reload task that refills the Note Type filter with ArrayComboBoxModel touches owner fields such as noteTypes, folderFilter, updatingFilters and refreshWaiter, so their visibility and names in this class still need a check. Callers that construct this panel must pass an AbstractApplication. Anything else reading the renamed NoteRecord fields has to be updated together with it.

Testing should pin down several behaviours:
- the panel compiles and opens
- a QuickFindAction command reaches onSearchChanged(true)
- a new note created under a type folder picks up that type's code even when the folder name is a distinct but equal string
- gridStyleIndex values 0 through 3 give the expected vertical and horizontal line flags
- a quick note saved from the panel fills description and text, and a note created from a module item sets tableRef to 1 and tableRefCode to the item's folder code